When a scheme-compat rule rewrites a URI, the interceptor starts a new request for the rewritten URI but never reports back on the original one, so callers waiting on it never hear that it finished. The original request should be reported as successfully completed once the redirect has been started.

Right now `SchemeCompatInterceptor.intercept` loops over `schemeCompatRegisters`. The first register whose `shouldCompat(uri)` is true makes it call `Router.startUri` with a fresh `UriRequest` built from the original context and `compat(uri)`, and then it returns. It never touches `callback`. The interceptor chain expects each interceptor to call the callback, so the original request is left without a result. Any completion listener or timeout logic tied to that request probably never fires, or fires wrongly.

I'll call `callback.onComplete(UriResult.CODE_SUCCESS)` right after starting the new request. Calling `onNext` instead would keep routing the stale URI, so completing with success is the right signal that the redirect was handled. I also need to import `UriResult` and update the comment. The same class appears in another module and needs the identical fix. A test should check that a matching rule completes the original callback with success exactly once and starts the rewritten request. It should also check that when nothing matches, the existing path after the loop is unchanged.